The UI model classes in app.ui.model don't follow our naming convention. AccountActivitiesUiModel, DialogItemUiModel and TransactionUiModel use "Ui", while our mappers and their fields already spell it "UI" (accountActivitiesUIMapper, transactionNamesToUIMapper). We should settle on the "UI" spelling for these model types everywhere they are used: repositories, mappers, view models and fragments. The goal is consistent, searchable naming with no change in behaviour. This is a pure rename. What the account activities screen and the transaction-type dialog load, fall back to and display should stay exactly as it is.

The repository fetches account activities and casts the response data to AccountActivitiesResponseModel. If the data is null or of another type, the cast throws, the catch reports ErrorOutcome, and otherwise the mapped result is wrapped in SuccessOutcome. fetchTransactionNames maps server data when it is non-empty. When the data is null or empty, or when the call throws, it returns success with a fallback list built from TransactionType.entries. Throughout, the model types are spelled with "Ui", which clashes with the "UI" used in the mapper field names in the same class. That mismatch is the whole motivation. Nothing about the logic is wrong.

I'll do a straight rename of the types, not add typealiases for the old names. Aliases would keep both spellings alive and defeat the point of having one convention. Inside this repository, that means the imports, the return types of the activities fetch, fetchTransactionNames and buildTransactionItems, the explicit SuccessOutcome type arguments, and the DialogItemUIModel constructor call in the fallback. The try/catch structure, the null-or-empty check and the declaration order of the fallback list all stay untouched.

Because these are shared types, everything that refers to them has to move together, or the build breaks. That includes the FinanceRepository interface this class overrides, AccountActivitiesMapper and TransactionNamesMapper, AccountActivitiesViewModel, DialogItemListDialogFragment, AccountActivitiesFragment, and the model class declarations themselves, including TransactionUIModel. Other call sites probably exist too, so I'll search the project for any remaining "UiModel" reference. XML layouts or data-binding variables that name these types by their full name also still need a look.

For tests, compiling is the main check. Existing repository tests should keep passing once their type references are updated. A useful one to keep pins down that a null or empty server response, and a thrown exception, both still yield SuccessOutcome with one item per TransactionType entry, in declaration order.